In `bindContents` of `SpeakOutWidgetCursorAdapter`, a local variable has the same name as its type, `QMSpeakOutWidget`. That makes the code hard to read and makes later calls look like static calls on the class. The local should get a normal camelCase name, and behaviour should stay exactly the same.

Right now `bindContents` casts `mWidget` to `QMSpeakOutWidget` and stores it in a local that is also called `QMSpeakOutWidget`. The next line calls `QMSpeakOutWidget.getReportFlagView()`, which looks like a static call on the class even though it goes to the instance. The variable shadows the type name inside this method. That is confusing, and any later use of the type by simple name inside the method would resolve to the variable first.

The fix is to rename the local to `speakOutWidget` and update the one call that reads it. The cast, the null check on `reportFlagView` and the rest of the flag logic stay as they are. I still need to check the rest of the method body for other uses of the old local name, since each one has to change too. Because this is a pure rename, no behaviour changes and no new test is needed. Existing binding tests, if there are any, should pass unchanged.